The generated-style binding class for forward-chat rows calls its helpers through single-letter names: `h()` for the root view, `b(...)` for a drawable lookup, `a(...)` for a color lookup, and `TextViewBindingAdapter.b(...)` for setting the left drawable. These names say nothing about what they do, so the binding logic is hard to read, review or debug. Several sibling binding classes have the same problem. The calls should use descriptive names instead. What appears on screen must stay exactly the same: the photo or file icon, the last-message text, the avatars and the subtitle.

The binding code first reads several values from `forwardItem` when the relevant dirty bits are set. One of them is the last-message text, which it gets by passing the context of `h()`, and that is the root view. It then builds two drawables. `nameTextCompoundDrawablesLeft` is computed under bit 0x8 and holds the file icon from `b(nameText, R.drawable.ic_file)` when the item is a file. `nameTextCompoundDrawablesLeft1` is computed under 0x5 and prefers the photo icon, falling back to the file drawable. Under 0x5 the code sets that drawable as the left compound drawable through `TextViewBindingAdapter.b`. It also sets the name and subtitle text and calls `bindAvatars` with a white color from `a(avatarView, R.color.white)`. The logic is fine; only the names are unreadable.

I plan to switch each call to its descriptive counterpart: `getRoot()`, `getDrawableFromResource`, `getColorFromResource` and `TextViewBindingAdapter.setDrawableLeft`. The attachment options binding already calls `getDrawableFromResource(getRoot(), ...)`, so I probably should not add new wrappers or aliases. The dirty-flag checks, the ternaries and the order of the setter calls stay exactly as they are. Because of that, the result of binding should be unchanged.

The risk lies in overload resolution. The name `b` covers two unrelated things here: a drawable lookup on the binding, and the left-drawable setter on the adapter. I need to confirm that each descriptive method takes the same parameter types (a View and an int for the lookups, a TextView and a Drawable for the setter) and returns the same types. I also need to confirm that `setDrawableLeft` accepts null. The code relies on a null drawable to clear an icon left over from an earlier bind, for example when an item is neither a photo nor a file. I also need to check that `getColorFromResource` returns the int that `bindAvatars` expects.

The same renaming is needed in the sibling bindings, where `a(...)` and `h()` also appear on included bindings. One example is the context menu binding with its `setLifecycleOwner` and visibility calls. Any remaining callers elsewhere probably still need a look. A test should pin down three cases: binding a photo item shows `ic_photo_msg`, a file item shows `ic_file`, and a plain conversation ends with no left drawable even after a previous bind set one. It should also check that the last-message text and subtitle appear and that the avatars get the white color.